The UI tests press buttons, drawer rows and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. I want every tap in these tests to behave like a user's tap and to be handled the same way everywhere. Help & Support, web pages, get-info, RedCash, bookings, notifications and package detail should all be covered, so that passing tests mean something.

Right now HelpSupportTest reaches each view with findViewById, calls performClick() on it, and then checks the intent or toast that follows. It does this for the drawer's rl_help_support row and for the call, WhatsApp and email rows. WebPagesTest, GetInfoTest, RedCashTest, NotificationsTest, PackageDetailTest and the BookingScreens helper all do the same. performClick() only fires the listener. It does not care whether the view is shown, enabled or clickable, and it does nothing to let the work queued by the click settle. So the tests check the listener's code, not what a user could actually do on the screen.

I will put one static tap(View) in PackageScreens, which the tests already use for helpers such as fragment and benefit. Every test will import it statically, and each direct performClick() will go through it. I prefer this to adding visibility or enabled checks next to each click. Those checks would drift apart between files, and a single helper keeps what a tap means in one place. What exactly tap checks or runs before and after the click still needs settling in PackageScreens. Whatever it is, it should also fail clearly when findViewById returns null, rather than throwing a bare NullPointerException. The change must reach every test file that clicks, including those I have not listed here, and the shared helpers such as BookingScreens.openBookings and viewBooking.

Some taps need a look. Drawer header rows are tapped while the drawer may be closed. List rows in NotificationsTest and RedCashTest are children of a RecyclerView or similar. The web page's back button sits inside a bound header. If tap insists on the view being visible or laid out, these may need the drawer opened or a layout pass first. The existing assertions are what the tests must keep pinning down: the intents started (dial, WhatsApp view, email chooser, RedCashActivity, InboxActivity, BookingDetailsActivity), the "Whats app not installed on your device" toast, the lead request counts, and the activities finishing on back.